The unread notices list does not reliably work when there are more notices than fit on one page. Scrolling down should keep loading further pages until the oldest notice appears. Leaving the screen and coming back should show the newest notices again. Today the later pages may never arrive, or the list may come back stale or empty after a resume. A teacher with many unread notices needs to be able to reach all of them. After reading one, they need to see a correct list that starts from the newest. This behaviour should be covered by a regression test.

NoticeListActivity shows a teacher's notices, filtered by the isRead extra. The existing test reads a notice, pauses and resumes the listing, and checks that the read notice leaves the list. That test only ever touches the three seeded unread notices, which fit in a single page. Paging and the reload on resume after several pages are not exercised at all. I suspect the load-more path and the reset-on-resume path are where the list goes wrong. For example, the page counter may not reset, or old pages may be kept when the list comes back.

To cover this I seed eighteen more notices for teacher2 (userId T002), each with a matching unread row in reminds. Each gets an earlier sendTime, so with the three seeded ones the list should come back as pages of 10, 10 and 1. The oldest notice, 分页通知01, is then the only item on page 3. Seeing it proves that every page loaded. Load more apparently waits a second before it asks for the next page. So inside the waitFor loop I advance the main looper by one second each time with shadowOf(Looper.getMainLooper()).idleFor, rather than sleeping in real time. That keeps the test fast and deterministic.

Once the oldest notice shows, I also check that 宿舍安全检查的通知, 分页通知12 and 分页通知11 are present. That way the earlier pages are kept alongside page 3 rather than replaced by it. Then I pause and resume and settle. The newest notices, 宿舍安全检查的通知, 国庆节放假安排 and 分页通知12, must appear again. That pins down that coming back restarts from the first page with correct content. It must not end in an empty list or a list still parked at the end.

The data goes in through server.store().insert with Views.obj, so this file needs the server.Views import. It also needs Looper, shadowOf and java.time.Duration. Whatever fix the activity needs for paging or for the reset on resume, I will make it alongside this test once I have seen which part fails.